The home page special banner renderer no longer builds. The argument names it passes to the special banner view, both when creating it and when initializing it, do not match what the view declares. The renderer needs to line up with the view again so the home page feed compiles and banner clicks are still tracked.

Right now the renderer builds HomePageSpecialBannerView with `context = parent.context as BaseActivity`. It then calls `topBanner.initialize` with `response` and an `onBannerClicked` lambda that logs SELECT_PROMOTION to Firebase. The view now probably names its activity parameter `baseActivity` and its click callback `bannerClick`. Kotlin named arguments must match the declared names exactly, so both calls fail to compile. I'll rename the two labels at the call sites. I'm keeping named arguments rather than switching to positional ones, because a positional lambda or activity argument would silently accept a reordered signature later. The cast of `parent.context`, the `response` argument and the analytics body of the lambda all stay as they are.

The other home page renderers hit the same drift against their own views. The top banner, shortcuts, super deal, carousel, reels and recommendation renderers each need their labels realigned, and in some of them the arguments themselves change. Each of those views' real signatures still needs a look. A test should confirm that the module compiles. It should also check that tapping a special banner still fires SELECT_PROMOTION with the banner and its index.